Across the app, many unrelated methods share the name initComponents. In the hot-search screens it fetches hot keywords; elsewhere it starts an SMS countdown, picks a QR image, loads comments or loads more hospitals. The generic name hides what each call does. Each method should get a name that says what it does.

In FadeHotSearchActivity, initComponents is called at the end of view setup, right after the auto-tip adapter is attached. It makes the loading dialog non-cancelable and builds the list of keywordTypes from the style, with STYLE_ALL sending [1, 2]. That is a hot-keyword request, not component setup. The same name also covers SMS countdowns, the QR image picker, comment paging and hospital paging in other classes, so callbacks like SmsSendCallback read as if they rebuild a screen. I'll rename this one to requestHotKeywords, matching its siblings HotSearchActivity, OnlineHotSearchActivity and HospitalHotSearchActivity.

The method is public, so I still need to search for outside callers and any reflection or XML hookups before renaming. The STYLE_DEPARTMENT javadoc names the method, so that comment changes too. Behavior must stay the same. A test should check that the hot-keyword request still fires once with the same keywordTypes for each style.